Our generated Dagger factories, including the one that supplies CrashReporter from CommonModule, are written against unclear types (cpA, cpF) instead of Dagger's standard factory interface and null-check helper. They should use the standard Dagger types, so the DI code is readable and consistent with sibling factories.

Today CommonModuleProvidesFactory implements cpA and, in provideNonNull, passes commonModule.provideCrashReporter() through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method" before casting the result to CrashReporter. The names cpA and cpF are unclear. They stand for the factory contract and the precondition check, and the sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this one should follow. This factory holds only the module and no dependency providers, so it needs no javax.inject.Provider import, only Factory and Preconditions.

I keep the null check, its message and the CrashReporter cast exactly as they are, and I only swap the owner of the call. One thing needs a look. Some siblings call Preconditions.checkNotNull, while this one, like OtpPresenterFactory, keeps the method name Ι. I have to confirm that Preconditions really exposes that method, or the file won't compile. A test should pin down two cases: provideNonNull returns the module's CrashReporter unchanged, and it fails with that exact message when the module returns null.